The dynamic overlay background service never gets its dependencies. Its overlay config, overlay repository and overlay server stay unset, so saving and fetching overlays cannot work. The app component should inject this service the way it already injects the other background services.

The component already has inject methods for other services. GCMRegistrationIntentService is one: it builds simple collaborators inline and takes shared ones from providers. There is no such method for DynamicOverlayIntentService, so nothing ever fills its overlayConfig, overlayRepository or overlayServer. I'll add an inject method that fills them. The facade is built fresh. The repository comes from dynamicOverlayManagerProvider. The server is a NavigationObserver that wraps a manager from that same provider.

I won't assign the fields directly, as inject does for InboxViewModel. Some of the service's fields are package-private, and this component probably sits in another package. So I'll go through a members injector in the service's package. I still need to check that the service calls inject on itself when it is created. A test should pin down that all three fields are non-null after inject, and that the repository is the instance the manager provider returns.